Two problems in the mic-connect invite flow. First, when we send an invite, the stat we report names the wrong user and seat: it reports our own current mic uid and seat instead of the user and seat actually being invited, so invite statistics are misattributed. Second, when an incoming invite arrives and announcing it to the room layer fails with a RemoteException, the 45-second timeout is never armed. The pending invite can then sit unresolved forever. Both should behave correctly.

In the outgoing invite path, the code builds inviteRequest from toUid and micSeat and sends it with a 45000 ms timeout. It then calls stateListener.reportInvite with this.getMicUid() and this.getInfo().mMicSeat, and the comment above that call says so on purpose. Those values describe our own current mic state, not the invite target. The stat should carry the target, so I'll pass toUid and micSeat, casting micSeat to short the same way inviteRequest.micNum already does. I'll also rewrite the comment so it stops describing the old source. I still need to check that nothing downstream of reportInvite expects the local uid. If it does, that consumer needs adjusting too.

In handleInviteConfirm, the confirm is stored for accept and reject, and then roomOperator.onIncomingInvite is called inside a try. The timeout request is obtained, its seq recorded in confirmSeq, and IncomingInviteTimeout scheduled for 45000 ms, all inside that same try. A RemoteException from the announcement therefore skips the scheduling, and the method's doc comment says exactly that. A failure to notify the remote side is exactly when we most need the timeout to clean up the stored invite. So I'll move obtainRequest, the owner/confirmSeq assignment and the schedule call after the catch block, which makes them unconditional. Only the announcement stays guarded. I could instead schedule inside the catch as well, but that duplicates code. I'll update the doc comment to say the timeout is armed even on RemoteException.

Tests should check two things. The stat listener must receive the invite's toUid and seat rather than the local ones. And when onIncomingInvite throws RemoteException, a request must still be scheduled, confirmSeq must be set, and the timeout must fire to clear the invite.